A response file cannot give the management repository's own disk group different values from the cluster's disk group. Restoring a nested bean, such as the ASM settings' GIMR disk group, only picks up the flat property names, so both disk groups end up with the same name and disks. Values written as oracle_install_asm_gimrDiskGroup.oracle_install_asm_DiskGroupName (PROPERTY.NAME) should apply to that nested bean alone. This would let the disk group pages validate each group with its own settings.

Today restoreFromMap sets each property of the bean from the map. For a property whose type is itself a bean, it checks whether the map holds any of that bean's member names. If so, it gets or constructs the nested instance, restores it from the same flat map and calls the setter. A nested disk group therefore always takes the same top-level keys as its parent. A response file cannot tell the GIMR disk group apart from the cluster's, and when only prefixed keys are present the nested bean is skipped entirely. I want to collect the keys that start with the property name plus a dot and strip that prefix into a separate map. The nested bean is then restored from the flat map first, if any of its names are given there, and from the prefixed map second, so the prefixed values win.

A nested bean is built when either source has values. The missing-setter early return stays as it is. I keep the existing flat behaviour for compatibility and do not replace it, because current response files rely on it. Keys are compared through String.valueOf, since the map is raw, for example Properties. The prefixed map is passed back into restoreFromMap, so deeper nesting keeps working. The test should give the GIMR group its own name (MGMT) and a disk that is shared with the cluster group. It should then expect the overlap error rather than the name-match error, which shows the prefixed values reach the nested bean.